Several places in the app pass bare numbers where the platform and Volley define names. HTTP request methods are written as 0 or 1, with comments or inline notes to explain them, and API-level checks and flags use raw integers too. Readers have to remember what each number means, and the notes can drift from the code. The code should state its intent with the named values, and behaviour should stay exactly the same.

In this fragment, two JsonObjectRequest constructions pass 0 as the method, each with a "method 0 is GET" comment beside it. The custom-tabs session code guards Bundle.putBinder with SDK_INT >= 18, and the comment above it notes that the call exists only from API 18. I want Request.Method.GET for both requests, which means importing com.android.volley.Request next to the existing Volley imports, and Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check, since that code is 18. The two method comments then say nothing the code doesn't, so they go. I keep the putBinder comment because it explains why the guard is there. Request.Method.GET is 0 and POST is 1, so nothing changes at runtime. The comparison keeps >=, and the branches are untouched.

The same pattern shows up in the draw, record, slot-machine, next-draw, add-time and login screens. They need the same import and Request.Method.GET or POST, chosen by whatever each bare number or comment currently says. The login screen also has Intent action, category and flag literals and a "connectivity" service string that have named constants, and NextDrawFragment passes 0 to getSharedPreferences where Context.MODE_PRIVATE fits. No test can tell the results apart. The real check is that it compiles, plus a spot comparison that each named constant equals the literal it replaces, especially that JELLY_BEAN_MR2 is 18.